When the meeting content screen is opened again for a different wish, the list of verbs still shows the verbs from the first wish loaded. The list should always show the verbs belonging to the wish currently being displayed, so users pick relevant actions.

Right now the load path builds a WishVerbAdapter only when adapter is null. Every later load just calls notifyDataSetChanged on the existing adapter. That adapter was constructed with the first wishVerbs list it was given. If a later load assigns a new list to wishVerbs rather than changing the old list in place, the adapter keeps pointing at the stale list, and the notify call simply redraws old data. That matches the existing comment saying the adapter keeps the first verb list.

I could instead give the adapter a setter and swap its data before notifying. However, nothing on that adapter's surface as used here offers that, so I would have to change another class. Rebuilding the adapter and calling listView.setAdapter on every load is small and clearly correct. The cost is only a fresh adapter per load, which is fine for a short verb list. An empty or null wishVerbs list probably still needs a look inside WishVerbAdapter. A test should load two wishes in sequence and assert the list shows only the second wish's verbs.